The request type for the bulk GPS location upload is called `LocationRequest2`. That name says nothing about what the type is for, and it doesn't match its serializer and companion, which already use the `KonumIstek` naming. Give the type a name that matches them, so readers of the upload path and the serializer don't stumble over the mismatch.

In the location service, each pending batch is wrapped in `LocationRequest2(batch.first().turId, dtos)` and passed to `syncer.konumlariGonder`. `ApiService.konumlariGonder` accepts that type and posts it to /konum/toplu using `LocationRequest2.serializer()`. The class's own companion is already `KonumIstekCompanion`, and its generated serializer is `KonumIstekSerializer`. That serializer even names its local variable `konumIstek`. Only the class name itself is out of step, and the "2" suffix is unclear. So I'm renaming the type to `KonumIstek` rather than introducing a new wrapper or alias, which would leave two names for the same thing.

This is purely a rename, so every reference has to move together. That means the import and constructor call here, the `ApiService` signature and serializer call, the class file with its constructors, `instanceof` check and cast, and the `childSerializers` lookups and constructor call inside `KonumIstekSerializer`. Behaviour should stay the same: the batch is still sent under the first point's trip id, and retryable `ApiException`s still keep the points for later. A serialization round-trip test should confirm the encoded payload is unchanged. Decoding should still throw when `seen` lacks bit 1 or bit 2.